Screens call emptyView.setErrorType with bare numbers such as 1, 2, 4, 7 and 9. Nobody can tell what state each one shows without opening EmptyLayout. Call sites, and the comments near them, should read by state name so the empty, loading and error handling is clear and harder to get wrong.

In this fragment, handleVodProgramList passes 4 to hide the empty view once a response arrives. It passes 9 when the adapter ends up with no items. The error path also passes 9 when getDataList() is empty, and otherwise shows a toast of message plus code. The same numbers appear across other screens: HistoryActivity, TopicChannelListActivity, MyEntryActivity, RFTFragment, VideoListFragment and RftProgramVodListFragment. There, 1 means a network error, 2 means loading and 7 means a search hint. The meaning lives only in EmptyLayout, and some comments even say "type 9".

I'll use EmptyLayout's named constants: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and SEARCH_HINT for 7. I'm assuming those constants hold exactly these values, which I need to confirm before swapping. Behaviour must not change. Files that don't already import EmptyLayout need the import added. Comments that quote raw numbers get reworded. Because this is a pure rename, the existing behaviour is what a test should pin: with zero items the state is NO_CONTENT, and otherwise the state is hidden.